On the Orders screen, clicking an order in the table shows its items in the cart table and replaces the rows already there. The cart's earlier items still go into the next order placed, even though they are no longer visible. A new order should contain only what the cart table actually shows.

When jTable1MouseClicked runs, it empties model1 row by row and then refills it from doitemid_lst and qty_lst. That only clears the visible table. The cart's own item state seems to be kept elsewhere, probably in the lists the order-placing handler reads. So items that were in the cart before the click stay there, hidden, and are saved with the next order. I could clear those structures by hand inside the click handler. However, jButton3 already looks like the control that resets the cart. Calling jButton3.doClick() right after the model is emptied reuses that reset logic rather than copying it. I still need to check that jButton3's handler resets nothing the later loop depends on.

The test takes the cart through a sequence of steps. It adds an item with quantity 2 and clicks jButton1. It selects row 0 of jTable1 and fires the mouse handler. It then adds 1 and places the order with jButton6. The quantities recorded for the customer should then read "3|1", which would not hold if the hidden cart items were carried into the order. The reset also runs when the cart is already empty. That case should be harmless, but I want to confirm it.